In DMSDPAdapter, a few local variables have confusing names. In reportData, a local is called mDMSDPService. That reads like a member field and hides the static field of the same name, and a comment has to explain it. In the car-audio listener register and unregister paths, the transport locals are named cAudioLt and caLt, which are cryptic and differ from each other. Please rename these locals to plain local-style names so readers are not misled about which variable is in use. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now reportData reads mDMSDPAdapter once into a local adapter, without a lock. It then asks it for getDMSDPService() and stores the result in a local named mDMSDPService. It null-checks that local and calls reportData(param) on it inside a RemoteException catch. The comment above it admits that the local shadows the static mDMSDPService field. The code is correct, because the local is what's used, but anyone skimming it could think the static field is being checked or called. Every later edit carries a small risk of mixing the two up. The fix is to give the local a non-prefixed name, dmsdpService. That matches the name the register and unregister methods already use for their service local. The comment then only needs to say that the adapter is read once.

The car-audio transport locals have a milder naming problem. registerDmsdpCarAudioListener uses cAudioLt and unRegisterDmsdpCarAudioListener uses caLt, both for the value looked up in mDmsdpCarAudioListenerTransportMap. I'll rename them to lt and cbTransport. Both are easier to read than the current names, though still not the same as each other. I'm keeping the logic untouched. The register path still builds the transport without a looper on a map miss and keeps the comment saying so. The unregister path still logs and returns -4 when nothing is registered. It also still removes the map entry before making the remote call. I'm not going to restructure that ordering or unify the transports here. That would be a behavioural change, and this task is rename only.

I could instead reference the static field directly in reportData. I won't, because it would drop the deliberate single read from the adapter instance. The fresh local is the smallest change that removes the shadowing.

Nothing outside these method bodies should need to change, since only locals are renamed. No signatures, fields or return codes move. A test should confirm that reportData still does nothing for a null param or a null adapter. It should also confirm that reportData logs and returns when getDMSDPService() gives null, and otherwise forwards param to the service. For the listener paths, a test should check that register reuses a cached transport for the same listener. It should also check that unregister returns -4 for an unknown listener and removes the map entry before it delegates.